Logging in with Facebook from the game never completes on Android: after the user approves in the Facebook app or dialog, the result returns to the Unity activity and is dropped, so the Facebook session is never authorized. The login should finish and report its outcome as usual.

Right now CustomActivity, which extends UnityPlayerActivity, does not override onActivityResult. When the Facebook SDK's authorize flow launches its login activity, the result comes back to this activity, and nothing passes it to FacebookPlugin. FacebookPlugin already has an onActivityResult that calls _facebook.authorizeCallback, but it is package-private, so this activity cannot call it. That method has to become public. I'll override onActivityResult in CustomActivity and call super first, so Unity or other plugins still see every result. Then I forward to FacebookPlugin.instance() only when requestCode equals Facebook.AUTHORIZE_REQUEST_CODE.

Other request codes, such as ones a billing flow might use, stay with whoever launched them. I could hook into the activity from inside the plugin instead, but the activity is the only place the framework delivers results. Forwarding from here is the smallest change. One thing still needs a look: whether FacebookPlugin.instance() can be called safely when the plugin was never set up before a result with that code arrives. A Robolectric test should pin down two things. A result with AUTHORIZE_REQUEST_CODE reaches the plugin's authorizeCallback. Other codes do not.